The upload screen's fragment decides everything by raw state numbers: 0, 1, 2, 3 and 4. This covers restoring saved tasks, splitting the ongoing and completed lists, choosing the progress-bar look on bind and in the progress listener, and deciding whether a tap restarts a task. The comments repeat the same bare numbers. Anyone reading or changing this code has to know by heart which number means finished or failed, and the fragment can drift out of step with the upload manager. The fragment should express these states by their meaning, with no change at all in behavior.

Right now the fragment compares `getState()` against integer literals in several places. When it restores saved `mineMyInfo` records, 3 goes to `addFinishTask` and 0 goes back through `addTask`. The list rebuild puts state 3 in `completedList` and every other state in `ongoingList`. The bind switch sets the progress bar to 5 for 0, 1 and 4, to 2 for 2, and to 3 for 3. The listener switch makes the same split but uses 1 instead of 5. The click handler restarts a task only for 0, 1 or 4. Every one of these numbers encodes a state the upload manager owns, yet nothing here ties it to that owner.

The upload manager probably already defines named state constants, so I can use them in place of the literals: `NONE`, `WAITING`, `UPLOADING`, `FINISH` and `ERROR`. Before I swap anything, I need to check their values in `UploadManager`. They have to be exactly 0, 1, 2, 3 and 4 in that order, or every branch changes meaning. They also have to be compile-time constants, meaning `static final int` set from literals, because they appear as `case` labels. I prefer reusing the manager's names over declaring local constants in the fragment. A second copy would bring back the same drift risk.

The change itself is mechanical: each literal becomes its named counterpart, and nothing else moves. The numbers passed to `setStatue` stay as literals. They are the progress bar's own visual codes, not upload states, and giving them upload-state names would mislead. The comments that talk about "state 3" or "states 0, 1 and 4" need to use the names too. Otherwise they contradict the code next to them.

I keep every edge case exactly as it is. In the restore path, any state other than finished or none still falls to the branch below. The reversal of both lists stays, along with the counters that show their sizes. The bind switch and the listener switch still disagree, showing 5 and 1 for the same idle and error states. That looks odd, but changing what users see is not part of this task, so I leave it for a separate look. The restart check in the click handler keeps the same three states and still builds a fresh `PostRequest` from the stored upurl, upuid and uptoken preferences.

No other file should need to change, provided the constants already exist with matching values. I should still search the rest of the project for other comparisons of upload state against bare numbers. Those are probably candidates for the same cleanup later, but they stay out of scope here.

A test should pin down that nothing changes. A task in each of the five states should land in the same list as before: only the finished one goes to the completed list, and the other four go to the ongoing list. It should get the same progress-bar code both on bind and through the listener. Only the none, waiting and error tasks should restart when tapped. A small assertion that the manager's constants equal 0 through 4 would also guard the mapping this refactor relies on.